In the Tamil key translator, the vowel set `tVowels` leaves out அ (U+0B85), the first vowel, even though `tShortVowels` includes it. Any logic that asks whether a character is a Tamil vowel therefore gets the wrong answer for அ. The set should cover every independent vowel.

`tVowels` is meant to list all independent Tamil vowels. It starts at U+0B86 and runs through U+0B94, but it skips U+0B85 (அ). The short-vowel string `tShortVowels` does start with \u0b85, so the two sets disagree. Probably any membership check against `tVowels` treats அ as a non-vowel. That could mean wrong handling when a user types அ after a consonant, or wrong syllable classification. I still need to check which callers use `tVowels` and how.

The fix is just to put \u0b85 at the front of the string, keeping it in code-point order. I would rather not derive the set from the short and long strings. Those two do not include ஐ and ஔ (U+0B90, U+0B94), so the explicit full list is clearer. A test should assert that each of U+0B85, U+0B86, U+0B87, U+0B88, U+0B89, U+0B8A, U+0B8E, U+0B8F, U+0B90, U+0B92, U+0B93 and U+0B94 is in `tVowels`. It should also assert that every character of `tShortVowels` and `tLongVowels` appears there.